When decoding an image fails or throws in the image loader, the input stream can stay open and the url stays in the pending-task map forever, so later requests for that url never load. Failed loads should still release the stream and allow a retry.

Right now the background load decodes the stream with BitmapFactory.decodeStream and closes it only afterwards, so any exception from decoding skips stream.close() and the stream leaks. Worse, pendingTasks.remove(url) sits at the end of the try block, after the placeholder and bitmap handling. Any Throwable in that path jumps to the catch, which only logs through Environment.logError. The url then stays in pendingTasks, and, judging by the existing comment, a later request for the same url probably will not start a fresh load.

I'll wrap the decode in its own try/finally so the stream closes whether decoding succeeds or throws. The removal from pendingTasks moves into a finally on the outer try, after the catch, so it runs on success, on a logged error, and on the placeholder branch alike. I'd rather use finally than duplicate the remove into the catch, because it also covers any path I might miss. A test should make decoding throw, then check that the stream was closed and that a second request for the same url triggers a new load.